The highlighted-list fragment binding no longer lines up with its layout and base class. The three included sections now go by the names firstComponent, secondComponent and thirdComponent. The error section now takes its view model through a variable named item instead of viewModel. The view model's status stream may carry a subtype of Response2. The binding also cannot be given its view model through the generic variable-setting path that other code uses. The binding should compile against the current names and types. It should show the empty and error sections as before and accept its view model by variable id.

Today this binding refers to its three included children as firstSectionView, secondSectionView and thirdSectionView. It uses them everywhere: registering them as contained bindings, checking pending bindings, cascading invalidateAll, forwarding the lifecycle owner, toggling visibility on the status, setting fixed strings, and finally calling executeBindingsOn for each. The included layouts and the base class the binding extends now expose these children as firstComponent, secondComponent and thirdComponent. Every one of those references therefore points at fields that probably no longer exist. Sibling bindings for the dallatix list and the live detail screens need the same kind of rename, so this belongs to a wider rename across the layouts.

The mapping has to be read from what each child does, not from its old ordinal. The section shown on EMPTY_RESPONSE, which gets the dallatix_highlighted_list_empty_text title, was thirdSectionView and becomes firstComponent. The error section, which gets the error label and the view model, stays in the middle as secondComponent. The old firstSectionView, which only takes part in the bookkeeping, becomes thirdComponent. I keep the existing call order in each method and only swap names. The bookkeeping still touches all three children in the same sequence. The visibility bits under 0x61, the fixed strings under 0x40 and the view model hand-off under 0x60 still reach the same logical views.

The error component's own variable is now called item rather than viewModel. The 0x60 branch must therefore call setItem(viewModel) on secondComponent. The dallatix list binding makes the same move with stateEmptyResult.setItem(viewModel). I could add a setViewModel alias on the child to avoid touching the call here, but that would keep two names for one input. The renamed variable is the one the layout declares, so I follow it.

The local status in executeBindings is typed LiveData<Response2>. The view model's getter probably now returns a LiveData of some subtype of Response2, so that assignment would not compile. Widening the local to LiveData<? extends Response2> accepts it without a cast. Reading a value out still yields a Response2, so the statusResponse and status-derived booleans stay as they are. A cast to LiveData<Response2> would also compile, but it is an unchecked cast that hides the real type. The wildcard is the honest type for a read-only use.

Callers that bind by id currently have no way to set this binding's view model. They need to, because setVariable is how such binding code sets variables generically. I add a setVariable override. When variableId is 26 it casts the argument to ObvoTroHighlightedListViewModel, calls setViewModel and returns true. Any other id returns false so the caller knows the variable is not handled here. Id 26 is probably the viewModel entry in the project's binding-resource ids, which I still need to confirm. A value of the wrong type will throw on the cast, which matches how setVariable normally behaves.

A test should check the visibility mapping. With an EMPTY_RESPONSE status, firstComponent's root is visible. With an ERROR status, secondComponent's root is visible. After a full pass, firstComponent carries the empty title and secondComponent the error label and the view model through setItem. It should also check that setVariable(26, vm) returns true and sets the view model, while another id returns false. Finally, it should check that setLifecycleOwner and invalidateAll reach all three children.